The test host keeps an activity on its stack when that activity finishes while it is not on top, for example a splash that launches the next screen and then finishes itself. Separately, the very first HTTP request in a JVM is slow enough to miss the splash's 3-second window. Both cause flaky or wrong screen flows in tests.

After each step the host pops finished activities, but only from the end of `stack`, and only while the last one reports `isFinishing`. An activity that calls finish after starting another one sits below a live top, so it is never removed or destroyed. It later shows up when the stack unwinds. The old loop also calls `restart().resume()` once per popped entry. I'll remember the top, then remove and destroy every finishing entry anywhere in the stack, stopping when one entry is left so the stack never empties. Then I restart and resume the last entry once, and only if it is no longer the remembered top. Removing a middle entry leaves the visible activity alone.

For the timing issue, after `freshProcess()` I make one throwaway `getPageContent()` call through `ServiceGeneratorArcc.apiService`. That loads the HTTP stack before any splash runs. It happens after `StubServer.reset()`, so any test that counts stub requests probably needs a look. A test should check that a splash-style activity that finishes beneath a new top is destroyed and gone from the stack, and that back navigation goes past it.